The live emotions model, along with the other live contracts and the scene callback interface, refers to its reactive types through unclear short names (k.b.z and k.b.b0). That makes the code hard to read and ties it to names no one recognises. The code should use the standard RxJava types, io.reactivex.Observable and ObservableEmitter, so that the reactive API is obvious to anyone working on these classes.

Right now LiveEmotionsModel.requestEmotions returns a z of ResponseLiveEmotions. It builds that result through ProtocolRequests.requestProtocol with a BaseSceneCallback, whose onSceneStart takes a b0 emitter. The callback reads the response from scene.task and logs its rcode. None of that logic needs to change. Only the type names do, so I am swapping the imports to io.reactivex.Observable and ObservableEmitter and updating the return type and the emitter parameter to match.

The signatures are tied together. The override of onSceneStart only compiles if SceneCallback declares its emitter parameters as ObservableEmitter. requestEmotions must match the return type in LiveEmotionsContract.EmotionsView. ProtocolRequests.requestProtocol probably has to return Observable too, and I still need to check that. I am updating the other contracts and the gift polling API in the same step rather than keeping the old names side by side. Mixing the two would leave mismatched overrides. The check is that everything compiles, and that requestEmotions still returns an Observable that emits the scene's ResponseLiveEmotions.